In the citygoer profile needs list, rows show the wrong spacing and controls after scrolling. Rows that are neither first nor last still have the extra top or bottom margin. Some rows lose their need button and icon, or show the completed-donation text in the wrong state. Each row should look correct for its own need and position, however the list has been scrolled.

ProfileNeedsItemHolder is a recycled view holder. The bind code only ever sets citygoerNeedsMarginTopTv and citygoerMarginBottomTv to VISIBLE when isFirst or isLast is true, and never sets them back. So when the first or last row's view is reused further down the list, the spacer stays visible. updateBottomGroup has the same one-sided pattern. It probably hides currentNeedsBtn or currentNeedsIcon in some branches (that needs a look) but never restores them. In the donated branch it shows checkCompletedProfile but leaves checkCompletedProfileText at whatever visibility the reused view had.

The fix is to assign visibility in every branch instead of only turning views on. For the margins that means an if/else that gives VISIBLE or GONE. For the bottom group I reset currentNeedsBtn and currentNeedsIcon to VISIBLE at the start of updateBottomGroup, so each branch only needs to hide what it doesn't want. In the donated branch I also set checkCompletedProfileText to VISIBLE explicitly. I could instead clear state in onViewRecycled, but resetting inside bind keeps the logic in one place. A test should bind a holder as first and last, rebind it as a middle row, and assert both spacers are GONE. It should also rebind from a state that hides the button to one that expects it, and check visibility.